The window-insets handler in TarotCardSelectionListener calls a static step on SearchView by a short name, `SearchView.b`. That entry point is not available on the SearchView the app is built against, so this code path does not compile or run. The divider inset behaviour must keep working against that SearchView.

Today onApplyWindowInsets copies cardToBeSelect and fromCard, casts target to ViewGroup.MarginLayoutParams, and hands them with the view and insets to SearchView.b. On the SearchView we build against, that step is the private static method lambda$setUpDividerInsetListener$6. It takes a MarginLayoutParams, two ints, a View and a WindowInsetsCompat. Since I cannot change SearchView, and I cannot simply widen its visibility the way I can for our own RalmeRixDialog or ReportDialog methods, I reach it by reflection. I look it up with getDeclaredMethod using that exact signature, call setAccessible, invoke it with a null receiver because it is static, and cast the result to WindowInsetsCompat. The Chip checked-change case needs the same treatment.

I wrap any ReflectiveOperationException in an IllegalStateException. A missing or renamed method then fails loudly rather than quietly dropping the insets. The weak spot is that the lookup depends on the synthetic name and parameter order staying fixed. A test should apply insets through this listener and check that the returned insets and the margins match what SearchView itself produces.